Three editor glitches need fixing. After pressing undo with the history slider open, dragging the slider undoes more steps than were dragged over. After backing out of the docked brush settings, the editor's bars no longer follow their normal state and the home button can stay hidden. The editor should return cleanly to its normal state.

The history slider's progress listener only acts inside its first branch, which probably runs for user drags. When the progress changes any other way, such as the undo button moving the slider, `prevIndex` stays at the old value. The next drag then works out its undo count from a stale index and overshoots. Keeping `prevIndex` equal to `progress` in the other branch fixes this. The test makes four strokes, opens the history, presses undo to reach 3, then drags to the slider's midpoint, which is 2 of its 4 steps. It expects exactly one more undo, leaving 2.

`transformPopup` swaps popups by calling `hoverContainer.removeView(previous)` directly. That skips what `dismissPopup` does: the old popup's global layout listener stays attached, and its dismiss callback, stored under `DISMISS_TAG`, never runs. So any state that callback restores, probably the interface toggle, is lost. I'll remove the listener stored under `LAYOUT_LISTENER_TAG` and invoke the dismiss callback with null, guarding against a missing callback. I'm not calling `dismissPopup` itself, because the new popup must be added first so the hover layer is never empty. Separately, the method that clears `scratchContainer` should make `homeButton` visible again. A test should check that `show_interface` goes back to GONE after `back` from the brush settings.